The offer repository no longer fits the shared code it depends on. The network factory accessors, the success callback of the suspended network delegate, the null-check helper, the deals clip-timestamp helper and the offer database manager's return types have all moved on, so this class no longer builds against them. Bring the repository in line with those current APIs, with no change in behaviour. Clipping an offer, refreshing the shopping list's clipped offers and fetching J4U offers should work as before, including when the network layer hands back an empty success response.

Today the repository gets its factories through the generic `NetworkFactory.getFactory<NimbusNetworkFactory>()` and `getFactory<GeneralNetworkFactory>()` calls. It implements `SuspendedDelegate.onSuccess` with a non-null response. It calls a top-level `getClipTimestampFromClipResponse`, uses a free `isNull(...)` function, and declares its UPC offer lookups as returning `ArrayList<OfferObject?>`. The shared modules now expose different shapes for all of these, so this class is the piece that has to follow them. I want to keep the logic exactly as it is and only change how it reaches those APIs.

For the factories I use the dedicated accessors: `getNimbusFactoryInstance()` for the clip call and `getGenericFactoryInstance()` for the four J4U fetches. The existing `as GeneralNetworkFactory` / Nimbus casts stay in place around the `setCallBack` result, because `setCallBack` probably still returns the base type. The clip-timestamp helper is now reached through `DealsUtils`. I pass the items by the name `clipItemResponseList` so the call reads clearly and stays tied to that parameter.

The more delicate part is the nullable `onSuccess(response: ...?)`. In `clipOfferV2` the shopping-list refresh does not touch the response, so it is unaffected. The local clip-state update now passes `response?.items`. A null response therefore still marks the offer as clipped locally, just with whatever timestamp the helper derives from a null list. I should confirm that the helper accepts a null list and falls back sensibly rather than throwing. In the J4U flow, a null response now produces a SUCCESS `DataWrapper` with null data. Downstream collectors probably already null-check the data, but that needs a look.

The shopping-list branch switches from `isNull(x)` to the `x.isNull()` extension, both for the wrapper's data and for each entry's `offerId`. Since `offerId` is nullable, `map` would yield a list of nullable strings, which `ClipOfferUtils.updateWeeklyOffersStatus` presumably does not accept. So I use `mapNotNull`. The preceding filter becomes redundant, but it is harmless and keeps the stated intent that entries without an offerId are dropped. I prefer this over forcing `!!`, which would crash if the two checks ever disagreed.

The three UPC lookups, `getOffersByUpcSuspend`, `getOffersByUpc` and the suspend `getOffersDetailsBy...` wrapper, now return `ArrayList<OfferObject>` to match `OffersDBManager`. `ArrayList` is invariant, so any caller that stores the result in a variable typed `ArrayList<OfferObject?>` will stop compiling. Those call sites need a look and may need their declared types tightened. Callers that simply iterate should be fine, and their existing null checks on elements become redundant rather than wrong.

Tests should pin down several things. A successful clip with a null response still calls `updateClipStateForLocalOffer` with `true`. A shopping list containing entries with null `offerId` passes only the non-null ids to `updateWeeklyOffersStatus`. A failed shopping-list wrapper only logs. Both the static and live J4U suspend flows emit exactly one SUCCESS wrapper per request, even when the response is null, and FAILED on error. The callback-based fetch should keep resuming with a FAILED wrapper carrying null message and code when the error itself is null.